SimpleStDialog looks up its layout and its confirm and cancel views by raw integer resource ids. Those numbers break silently whenever resources are regenerated, so the dialog may inflate the wrong layout or find null views. It should reference its resources by name.

Right now the SimpleStDialog constructor calls setContentView with a bare number and then looks up confirmView and cancelView with two more bare numbers. Those values only match the generated resource table of one particular build. Once resources are added, removed or reordered, the numbers point at unrelated layouts or views. findViewById would then return null, or the cast to ImageView would fail at runtime, and the compiler never warns. The fix is to import the app's R class and use R.layout.dialog_custom, R.id.confirm_view and R.id.cancel_view, which the build keeps in sync.

The same literal-id pattern runs through other dialogs, adapters and view bindings. For example, the id I'm replacing with cancel_view also shows up as a literal in a ViewBinding, and RenalNameDialog still passes a literal style id to super. Those files need the same treatment. Where a file imports another module's R, it has to be switched to the app's R.

A test should inflate the dialog and check that both image views are non-null and that confirmView gets the background from resId.